When an image service has no view ID, the WMS and WCS GetCapabilities links on its page still end in "&viewId=" with nothing after it, or with "null" if the ID is null. These links should carry the viewId parameter only when a view ID actually exists, so clients get a clean capabilities URL.

Right now ImageServerViewHandler builds the WMS and WCS links by always appending "&viewId=" + viewID to the GetCapabilities URL. That holds whenever the service reports the WMSServer or WCSServer extension. When viewID is empty, the link ends with a dangling "viewId=". If viewID is null, string concatenation probably produces "viewId=null", which a server may treat as a real but unknown view. The fix is to add the parameter only when RUtil.isEmptyString(viewID) is false. That covers both null and empty, assuming the helper treats null as empty, which I should confirm.

I'm keeping the base URL from ClientUrlUtil.soapService(rreq) and the request/service parameters as they are. Only the viewId tail becomes conditional. I'll apply the same check to both links so they behave alike. The WMTS branch under isCached() needs a separate look for the same problem. Tests should cover three cases for each of WMS and WCS: a view ID that is present, empty, and null. The URLs should match exactly, with no trailing "&viewId=" and no "null".